PayHelper and a related payment class sit in a package called `b`, which tells readers nothing about what is in it. They should live in a package whose name says it holds payment code. Every reference in the SDK and its tests has to keep compiling and behave exactly as before.

This file imports PayHelper from com.welbelix.fusionsdk.b. The package name is unclear, while its neighbours (baseadapter, entity, inf, listener, util) are named by purpose. I am moving the payment classes into com.welbelix.fusionsdk.pay, so every file that names the old package has to follow. Here that is just one import line. It now sorts after listener, keeping the import block alphabetical. No logic in this file changes.

I could leave a forwarding class in `b`, but these are internal SDK classes, so a clean move is simpler. Other references still need checking. AdapterJobsTest looks up the static field lastPayTimeMillis by reflection through a fully qualified class literal, so the compiler will catch a stale package name there. Any string-based lookups or keep rules that name the old path probably need a search too. The existing tests that reset lastPayTimeMillis should still pass, which shows the field is found in its new home.